The note-find header no longer compiles: the call that hands the home banner adapter to the synthetic `banner` view is rejected by the Kotlin type checker now that the banner library's `Banner` class is generic. The header's carousel must build again and keep showing the banner list with its indicator.

The header view gets `banner` from the synthetic layout binding, so Kotlin sees it without concrete type arguments. `Banner`'s `setAdapter` takes the adapter type parameter, and with an unknown projection nothing can be passed, so `banner.setAdapter(HomeBannerAdapter(context, list))` fails. The same breakage appears at other banner call sites across the app, where the element types are being pinned to `HomeBanner` or `CarouselVo`. `HomeBannerView`, for instance, now declares itself with `HomeBanner` as its data type.

The code suggests two options. One is a typed `findViewById`, as the course list screen does. The other is a cast on the synthetic reference, as the live list and points center screens do. I'll cast `banner` to `Banner<HomeBanner, HomeBannerAdapter>` and import `Banner`, so the rest of the method keeps using the synthetic property unchanged. The cast is unchecked and only produces a warning, so the arguments must match what `HomeBannerAdapter` really holds; `list` should be `HomeBanner` items. The indicator and colour calls after it need no cast. The check is that the module compiles and that a non-empty list still shows the carousel with the circle indicator.